Code across the app posts results back to the UI thread through the in-house mainthread.RxSchedulers helper, not through the standard RxJava 3 Android main-thread scheduler. Every caller, including the logout presenter, should use the standard scheduler, so this custom wrapper no longer has to be maintained.

Right now LogoutPresenter calls logout(), composes IoMainTransformer, subscribes on IoScheduler.io() and then observes on RxSchedulers.mainThread() before handing results to a JsonResponseObserver. The same mainthread.RxSchedulers import turns up in many adapters, activities and upload helpers, usually for RxBus subscriptions. The need is to settle on one main-thread scheduler, AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. The code already uses RxJava 3 types, so that scheduler should fit directly. I could rewrite RxSchedulers to delegate to it, but that keeps an extra indirection alive, so swapping each call site seems cleaner.

In this file the change is only the import and the observeOn call. Whether IoMainTransformer already switches threads is worth a look, but that is separate from this task. Every other file that imports mainthread.RxSchedulers has to change too, or it will break once the helper is retired. A test should pin down that the logout onData and error callbacks still arrive on the main looper.